The category detail screen's view binding and its product/category view model are private to the activity. Other code, such as helpers or tests in the same module, cannot reach them. Collaborating code in the module needs direct access to both so it can read and drive the screen's state.

In CategoryDetailActivity, `binding` (a CategoryFragmentBinding) and `categoryDetailViewModel` (CategoryDetailViewModel) are both private lateinit properties. Only the activity itself can touch the views or the view model that handles product lookup and category state. Other code now needs both objects, probably module-level helpers or tests that are changing in parallel. The least invasive fix is to widen both to `internal`. That keeps them hidden outside the module and leaves their lateinit initialization exactly where it is. I could add narrow accessor methods instead, but that multiplies API for no gain. Making them public would leak them past the module.

Because both stay lateinit, any outside caller that reads them before the activity sets them will get an UninitializedPropertyAccessException. Callers need to go through the activity after it has been created. The other code that depends on these properties still needs a check to confirm it only uses them once they are initialized. A test should show that same-module code can reach the binding and the view model on a started activity.